Three things go wrong in the app list's backup actions. On Android 11+ with a picked backup folder, deleting a backup fails or misses its file. The folder's content URI is treated as a filesystem path, so the file's location inside the folder comes out wrong. After a successful delete, the wrong row can vanish if the list changed since that row was shown. And the "already backed up" check counts any backup whose name merely starts with the app's name, so "App" is reported as backed up when only "App_Pro" is. Deletes should hit the right file and row, and the duplicate check should only match that app's own backup.

In deleteFileWithSAF I get a DocumentFile root from backupDirUri. I then work out the file's path relative to that root by cutting off the first N characters of filename, where N is the length of new File(backupDirUri.getPath()).getAbsolutePath(). For a tree URI that path is something like "/tree/primary:d". That has nothing to do with a real location such as "/storage/emulated/0/d/sub/a.apk", so the cut lands at an arbitrary spot. findDocumentFile is then asked to resolve garbage and finds nothing, and the delete reports failure.

I'd rather not build a URI-to-path converter here. The root DocumentFile already knows the picked folder's display name. So I look for "/" + docRoot.getName() + "/" in filename and take everything after it, which gives "sub/a.apk" for the example above. If the name isn't in the path, indexOf returns -1 and substring(-1) throws. The surrounding try already turns any exception into false, so a file outside the picked folder simply fails to delete instead of crashing. I'll update the comments to describe this and not the old length-based cut. The leading-slash strip stays as a harmless guard.

The removal after a successful delete uses the index i captured when the listener was set up. Deletion happens after a confirmation and file work, and by then the list may have been rescanned or rows removed. So i can point at a different app, or go past the end. I'll look up appInfo's current position with appList.indexOf and only remove and notify if it's still there. indexOf relies on AppInfo's equals. If that isn't overridden it falls back to identity, which is what I want for the bound object, but it's worth a glance.

The duplicate check in the backup action lists files where name.startsWith(fileName) and name.endsWith(fileExtension). Any app whose sanitized label is a prefix of another's therefore looks already backed up. I'll require name.equals(fileName + fileExtension). This assumes backups are written as exactly the sanitized label plus extension. I still need to check AppUtils.backupAPK and backupAPKWithSAF. If either adds a suffix such as a version or counter, the exact match would miss real backups. The null handling for listFiles is unaffected.

Tests should cover the following. A SAF delete with a root named "d" and filename "/storage/emulated/0/d/sub/a.apk" should resolve "sub/a.apk". A filename that doesn't contain the root name should return false without throwing. Deleting after the list has shifted should remove the row for that app, and nothing if it is already gone. For duplicates, "App.apk" should be found for label "App", while "App_Pro.apk" alone should not count.